The comment-handling code in the article detail screen and several sibling screens compares event fields against bare numbers. The checks that decide report versus delete, and whether a comment event counts as a new comment, are hard to read and easy to get wrong. The bottom dialog width and the shared-preferences mode are also passed as raw numbers, and every preference read needs a cast. I want these spelled out by meaning so a reader can tell which operation each branch handles. Runtime behaviour must not change.

Right now `onEventMainThread(CmtEvent)` in `ArticleDetailAct` refreshes the widget state and may show the share card when the event type is 1, the comment changed, and either it came from the detail screen or `getOperate() != 1`. The report/delete dialog tests `event.getOperate() == 1` in seven places. It uses that test to pick the title and content strings, to choose between the report and delete requests, and again inside each success callback to pick "举报成功" or "删除成功". Nothing ties the 1 in the `CmtEvent` check to the 1 in the `CmtOperateEvent` check, even though they belong to different event classes and mean different things.

The cause is just that the operation codes were never named. A `CmtEvent` operate value of 1 means a new comment, and `AllForumCmtAct` posts 2 on finish for a praise or delete. A `CmtOperateEvent` operate value of 1 means report. I will give each event class its own named constants, for example `CmtEvent.NEW`, `CmtEvent.PRAISE_DEL` and `CmtOperateEvent.CMT_REPORT`. Each call site then compares against the class that actually produces the value. The constants have to keep the exact values the literals had, 1 for NEW and CMT_REPORT and 2 for PRAISE_DEL. Otherwise every existing producer of these events would be misread.

Two other magic numbers sit in the same code. `buildDialog(..., Gravity.BOTTOM, -1, true)` passes -1 as the width, which is `ViewGroup.LayoutParams.MATCH_PARENT`. `getSharedPreferences("user_count", 0)` passes 0, which is `Context.MODE_PRIVATE`. Swapping in the framework constants keeps the values identical, and I need to import `Context` here. `HomeBestAct`, `AllForumCmtAct` and `AllColumnCmtAct` have the same dialog code copied, so they get the same replacements and a `ViewGroup` import so the screens stay consistent. I'd rather touch them all now than leave some screens on literals. I'm deliberately leaving the `type == 1` checks on comment type alone. They are a separate concept and naming them is a separate task.

The casts on `PreferencesUtils.getPreferences("new_action_show", false)` and the similar reads only exist because the helper returns `Object`. I plan to make it generic, so the return type is inferred from the default value and the three `(Boolean)` casts go away. One edge case: if a key ever held a non-Boolean value, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit cast did. So behaviour on bad data doesn't change. Other callers of `getPreferences` across the project still need a look. Any that cast to a type that differs from their default's type could stop compiling or change meaning.

Behaviour on the `show == false` and `bottom_show == true` checks is untouched. These still unbox a `Boolean`, which they did before. The share-card logic using `user_cmt_set` in the `user_count` preferences keeps the same key and the same mode value.

For tests, I'd pin the constant values: `CmtEvent.NEW` is 1, `CmtEvent.PRAISE_DEL` is 2 and `CmtOperateEvent.CMT_REPORT` is 1. That way a later edit can't silently break producers. On the screen side, a report event should still show the report title and content and call `articleCmtReport`. A non-report event should show the delete strings. A `CmtEvent` of type 1 that changed, did not come from the detail screen and has operate NEW should still not trigger `setWidgetState`. And the preference helper should return the stored Boolean, or the default when the key is absent.